The Metasys download thread is fragile. A server that streams a file without a Content-Length header makes the download crash instead of fetching the file. A language jar the server refuses to send (for example an HTTP 500) is not reported as failed, so the user is not told that language is missing. A corrupt UI archive, or one with entries whose paths lead outside the target folder, can still count as installed. Cancelling does not reliably stop the work. Every failure should be reported as not installed, while the parts that did succeed still install.

In the download routine, the code opens an HTTP or HTTPS connection depending on whether `url` starts with "http://". It sizes a byte array from `getContentLength()` and reads exactly that many bytes with `readByte()`. When the server gives no length, as with a chunked response, `getContentLength()` returns -1, and `new byte[-1]` throws instead of reading the file. In the UI branch, `uiZipURL` is built but never assigned to `url`. So the http/https choice is probably made from a stale value; I need to check where `url` is read. An `IOException` is only logged, and `responseCode` keeps whatever value it had before the failure. That probably explains why a GET that fails with 500 (where `getInputStream()` throws) is not treated as a failed download. The connections are never disconnected.

For the length problem, I clamp the array size with `Math.max(length, 0)` and keep the byte-by-byte loop for the normal case. When the array ends up empty, I fall back to `inputStream.readAllBytes()`. I could switch everything to `readAllBytes()`, but keeping the sized read leaves the known-length path as it is, and the fallback is small. One edge case: a real zero-length body also takes the fallback, which then returns an empty array, so nothing breaks. In the catch block I set `responseCode = -1` so callers see a failure. A `finally` disconnects whichever connection is not null. I also assign `url = uiZipURL` so the UI download picks the right connection type.

Cancellation is set from another thread, so `canceled` becomes `volatile`; without that the worker may never see the change. The locale loop in `downloadLocaleReleaseIndependent` only checks `hasNext()`, so it keeps fetching dictionaries after a cancel. I add `!canceled` to its condition.

Extraction has two problems. In the step that catches `IOException` before the `if (!canceled)` block, the error is only logged and the work carries on. I make that path call `canceledExtraction()` and return false. In the jar extraction loop, a `File` is built from each entry name without checking where it resolves. I compare the canonical path of the entry with the canonical path of `destDir` plus `File.separator`, and throw an `IOException` when it falls outside. Adding the separator stops a sibling folder whose name only starts with the same prefix from passing the check. The outer catch then returns false instead of falling through to success. While I am there, I close `inputStream` and `outputStream` in the finally block. They sit inside the `jarFile != null` guard, so streams are only closed once the jar has been opened. I also close the certificate `FileInputStream` after `generateCertificate`.

The loopback test server has to be able to answer without a Content-Length and to fail a GET with 500, so it gets those two switches. The existing full-install test marks the dictionary jar as chunked, which exercises the read-to-end path.

The new tests should pin down three things. First, when the LangResources jar fails with 500, a message dialog naming English appears, the overall download still reports true because the UI installed, and no LangResources jar is left in the language folder. Second, a UI zip that is not a zip and a UI zip holding a "../outside.txt" entry both make the download return false. Third, nothing is written next to the UI folder.